The merchant evaluations list no longer lines up with the shared opinion components it uses. The opinion card, the product and customer info models, the opinion-photo popup model, and the search bar, subject filter, photo filter, sort filter and report-reason drawer have all been reworked, and this screen still calls them the old way, so it does not build. It should work against their current signatures while behaving as before: same header rules for search, same helpful-vote marking, same per-opinion photo popup, and the same report flow.

Today MerchantEvaluationsList builds its content from shared pieces and passes them arguments by old names, and some of them by position. It passes clearSearchFocus and searchText to MerchantEvaluationTopSearchBar by position. It hands `this` to MerchantSortFilter. It gives the card `cardInfo`, `productInfo`, `isAlreadyUsedHelpful`, `voteOpinionClicked` and `openReportSuggestionDrawer`. It fills OpinionItem with fields like `dateText`, `msg`, `opinionLike`, `isMerchant`, `orderId`, `opinionRejectReason`, `opinionStatus` and `isCustomerLiked`. Those shared APIs have moved on. The suggestion card now takes `item`, `productInfoModel`, `isVotedBySameUser`, `onPhotoItemClicked`, `onVoteOpinionClicked`, `onMerchantClicked` and `showReportSuggestion`. So this file has to follow.

I'm switching the mixed positional-and-named calls to named arguments wherever a parameter was renamed or might have moved. The search bar is the clearest case. Passing `searchText = searchText, clearFocus = clearSearchFocus` means the text and the focus callback can't be silently swapped if their order differs. The same goes for `onSubjectClicked` with `selectedFilterRandomId`, and `onPhotoItemClicked` with `count` on the photo filter. Positional arguments after a named one are exactly what breaks when a component reorders its parameters. The other route would be to keep compatibility overloads in the shared components, but that only keeps stale names alive in two places.

OpinionItem is the trickiest part. It no longer carries the merchant flag, order id, reject reason, opinion status or customer-liked flag. I'll drop them here. I should still check that nothing the merchant card showed depended on `isMerchant`, since that flag was probably what drove the merchant-specific layout. `isVoted` now looks non-nullable, so I pass `opinion.isVoted.getSafeFalse()`, and a null from the backend reads as not voted. That matches how `isVotedBySameUser` already treats a null `successOpinionList`. The back action keeps going through the card, now under `onMerchantClicked`, still calling `onBackPressed()`.

The photo popup model is renamed too. In MerchantOpinionAndImage, `id` becomes `opinionId`, `imagePath` becomes `imagesPath`, and `merchantOpinionDto` becomes `opinion`. Inside MerchantOpinionDto, the rating, vote count, comment, color, size and mask fields lose their `opinion` prefixes or change names, and `merchantId` is set to null. The old `isSuccessResponse = null` argument no longer applies there, so the nearby comment that mentions it needs a look too. I still map only this opinion's images, so `clickedImagePosition` keeps indexing within that opinion. The report drawer's callbacks become `onReasonClicked` and `requesterView`. The reason object is still mutated in place with `selectedOpinionId` before ReasonClicked is dispatched.

Two small things sit outside the card. The header condition calls `state.searchText.isNull()` as a function rather than reading it as a property, and the semantics stay the same: the header shows only when the text is null, and an empty string hides it. MerchantSortFilter no longer takes the receiver scope, so `this` goes away. Elsewhere I need to check that the new merchant photo-comment dialog reads the renamed MerchantOpinionAndImage fields consistently, and that the suggestion card's product and customer models compile on the product-detail side too.

Tests should pin down several things. The statistics, filter, sort and photo header appears for null search text and is hidden for both empty and non-empty text. The helpful mark is set only when `successOpinionList` contains the opinion id, and a null `isVoted` renders as not voted. Tapping an opinion photo opens the popup with that opinion's images at the tapped index. Choosing a report reason sends ReasonClicked with the selected opinion's id attached.